When a BLE card command carries a payload of 128 bytes or more, or a decrypted action entry has a length of 128 or more, parsing breaks. The length bytes should be read as values from 0 to 255 so that large payloads and action entries parse correctly.

The payload comes out of commandBuffer using commandBuffer[1] as its length. Inside the action loop, each entry's length is read from decryptedData[index + 1]. Java bytes are signed, so any length byte at 0x80 or above turns into a negative int. For the payload, the end bound of Arrays.copyOfRange can then drop below the start, and copyOfRange throws when the end is before the start. In the loop, a negative length makes wrappedData wrong, and index probably moves by a wrong or negative amount, so parsing falls out of step.

The fix is to treat both length bytes as unsigned with Util.toUnsigned, which I think returns the 0–255 value. I still need to confirm that. Masking inline with & 0xFF would work too, but using the existing helper keeps the code consistent. Tests should cover a command whose length byte is 0x80 or higher, and an action entry whose length byte is in that range. Both should produce correctly sized slices, and the loop should move past each entry in step.